The "show number" and "show image" radio buttons do not exclude each other. After picking one and then the other, both stay selected, so the display mode is ambiguous. Picking either should deselect the other, leaving exactly one mode selected at all times.

The two buttons, showNumRadioButton and showImageRadioButton, are not in a shared group. Each listener only acts when its own button becomes unchecked: it re-checks the other button if that one is off. Clicking a radio button can only check it, so that path rarely runs. Clicking image and then number leaves both checked, and the existing test actually asserts that. Grouping them would be the obvious fix, but the comment says they sit outside a shared group, probably for layout reasons. So I keep the listener approach and add the missing half: when a button becomes checked, it unchecks the other.

I need to make sure the listeners do not ping-pong. Checking number unchecks image. Image's listener then sees isChecked false, finds number checked, and does nothing. Setting a button that is already unchecked probably does not fire its listener at all. The comment needs updating to describe both directions. The test should click each button in turn and assert that the chosen one is checked and the other is not.